The news detail's popup menu rows are inflated with a generic GarbageItemBinding that several unrelated lists (the boost screen's app rows among them) also reuse. The menu should get its own row layout and binding holding icon, title and divider, so each list can change independently.

MenuAdapter.onCreateViewHolder inflates GarbageItemBinding and wraps it in MenuItemViewHolder, whose binding type is also GarbageItemBinding. TaskAdapter uses that same binding for its app rows, so the menu row and the task row are tied to one layout. A change to one silently affects the other. The fix is to give the menu row its own binding, ItemPopupMenuBinding, over an item_popup_menu layout whose root is a LinearLayout and which holds icon, title and divider. Its bind() throws if any of the three ids is missing. I keep the same inflate call with attachToParent false, so the RecyclerView still attaches the rows itself.

MenuItemViewHolder's binding type has to change with it. Code that sets title, icon and divider through the holder probably still compiles, but it needs a check. The task, resolution and download adapters get their own bindings too. A test should inflate a menu row and confirm the title and icon land in the right views.